The feed toolbar looks up its title, icon and right-menu views without saying which view type it expects and without checking that they were found. Recent platform signatures mark `findViewById` as nullable and generic, so these untyped, unchecked lookups no longer compile cleanly. Please make the lookups explicit so the toolbar builds again and still fails fast if the layout changes.

Right now `FeedToolbar` inflates `bz_view_feed_toolbar_default` with itself as root. It then assigns `titleView`, `iconView` and `rightMenuLayout` straight from `findViewById`, with the type left to inference from each field. With the nullable, generic `findViewById<T>` signature, inference in these assignments is probably either ambiguous or yields a nullable type that doesn't fit the fields, which I take to be non-null. I'll pass the type arguments explicitly (TextView, ImageView, LinearLayout) and assert non-null with `!!`. I'm not switching the fields to nullable types, because every later use would then need null handling even though the views always come from our own layout.

The one edge case is the layout losing or renaming an id. With `!!` that fails right away at construction with a clear exception, instead of a null turning up later. I still need to check whether other custom views use the same untyped pattern and need the same fix. A simple inflation test should confirm that constructing the toolbar succeeds and that all three views are present.